In the scene settings list, scrolling makes radio selections on curtain, security and thermostat rows flip on their own. A row whose view gets reused can end up with a different mode or arm state than the user picked. The scene then saves values nobody chose, and rows that were never touched can change too. Recycling a row must not change the stored setting for any device. The only thing that should change a device's mode or arm state is the user tapping a radio button on that device's own row.

In getView, recycled rows come back through view.getTag() as CurtainHolder, SecurityHolder, or one of the thermostat holders (ThermostatHolder, ThermostatAltHolder, ThermostatSingleHolder, ThermostatIconHolder). The code then rebinds them: on curtain rows it sets text colour, and curtain and thermostat rows switch normalModeLayout and disconnectModeLayout based on isLinkStatus(). Further down, in parts of the code I still need to walk through, it presumably checks the radio that matches the device's stored state. It probably also attaches a new OnCheckedChangeListener to the modeGroup or armGroup RadioGroup.

The problem is ordering on a reused view. The RadioGroup still holds the listener from the last bind, and that listener's closure refers to the earlier position's device. When rebinding calls check() to show the new device's state, the old listener fires and writes that state into the wrong device. This is the usual recycled-listener bug with ListView. The fix is to clear the listener first, by calling setOnCheckedChangeListener(null) right after getting the holder and before any check or visibility work. Then the new listener gets attached once the correct state has been applied. I choose this over adding a guard flag or comparing positions inside each listener because it is one line per holder type, and it stops stale callbacks at their source. Otherwise I would have to patch each listener body. This only works if every branch attaches its listener after it sets the checked state. I need to confirm that order in each case, and if a branch attaches first, move its attach to the end.

Some edge cases need care. Curtain and thermostat rows in disconnected mode may skip attaching a listener. Clearing it up front is still correct there, since a stale listener must not survive on a hidden group either. The security row has no linked/disconnected layouts, and in edit mode it only disables its two radios and shows delete. It needs the same clearing on armGroup. I should also check for CheckBox or other compound views in these holders that carry listeners the same way, and whether any view types outside these six follow the same pattern.

For a test, the useful check binds row A with one mode, then recycles its view for row B that has a different stored mode. It should assert that A's stored state is unchanged and B's matches its data. It should also assert that a real user check after rebind still updates B.